The end-of-game delays in the quit listener are written as products like 4 * 50L and 4 * 60L, which hide the real tick counts. They should read as plain tick values matching the death listener, with the 40-tick gap before shutdown kept.

In the quit listener, both branches of the if/else schedule two delayed tasks. The first runs after 4 * 50L ticks and probably sends players off the server. The second calls Bukkit.shutdown() after 4 * 60L ticks. These products equal 200 and 240, but the factor of 4 suggests a unit conversion that doesn't exist. That makes it hard to see the intended order: transfer at 200 ticks, shutdown 40 ticks later so the transfers can go out first. The death listener states exactly this in a comment and gets the same rewrite, so the two listeners will read alike.

I'm writing the delays as the literals 200L and 240L rather than introducing shared constants. The values appear in only two listeners, and the death listener's comment already explains them. Behaviour doesn't change, because the compiler folds the old products to the same values. The one thing to keep intact is ordering. Shutdown must stay after the transfer in both branches, and the two files must stay in sync. A test should check that each branch schedules the transfer at 200 ticks and the shutdown at 240.